The episode detail screen spells out each of its labels inline: the overflow menu entries (edit, start, end), the end-episode dialog buttons, the "episode created" dialog, and the goals / up next / today / done section headers. That makes them easy to drift from the same labels elsewhere in the app. I want all of this on-screen text to come from one shared set of episode UI pieces. The screen's behaviour must not change. That includes when each menu entry appears and that empty sections stay hidden. The flow from creating an episode to dismissing its "created" dialog with "Got it" also needs an end-to-end test.

Right now `Content()` builds every label itself with `Text(stringResource(...))`. This covers the three `DropdownMenuItem`s (edit always, start only when `state.canStartEpisode` and the status is `UPCOMING`, end only when the status is `STARTED`), the end dialog's "move next", "move for later" and "go back" buttons, and the created dialog's title, body and "got it" button. `TaskList` also passes raw string resource ids into `section`, which wraps each one in a padded `Text` header. So the same words are assembled ad hoc in several places, and nothing ties them to a single definition.

I want each piece to come from `EpisodeComposables`, so the screen only decides where things go and when they show. For the menu and dialog buttons, I keep each `onClick` exactly as it is: `EmitTeamDetailsAction`, `EmitTeamSettingsAction`, `HideAndRunAction`, `presenter.endEpisode(1)` and `(2)`, and `EndEpisodeCanceledFunction`. Only the content lambda changes, so the visibility conditions around each item stay untouched. The end dialog's title still uses `stringResource(R.string.episode_end_episode)` directly, which is why that import stays.

In `section` I could keep `label: Int` and look the header up from the id. That would still leave the header layout defined here, though. Passing the header composable itself, as an `ng.Function3<y.LazyItemScope, g0.Composer, Int, Unit>`, lets `section` hand it straight to `item(null, header)`. The four call sites then pass `goalsHeader`, `upNextHeader`, `todayHeader` and `doneHeader`. The early return on `tasks.isEmpty()` stays, so an empty section is still left out together with its header, and I update the doc comment to say "header" rather than "label". The padding that used to live here moves into whatever the shared header draws, so I should check it still has its top and bottom spacing.

The created dialog is the delicate part. I am dropping its separate `title` slot and letting `episodeCreatedContent` fill `text`. That only works if the shared content probably renders both the heading and the "start when ready" body. If it renders just the body, the heading silently disappears. The test below exists to catch exactly that, so I check it before relying on it. The calls pass `currentComposer as g0.Composer` and, in most places, `this as DropdownMenuScope`. Inside `DropdownMenuItem` that receiver is plausible. Inside `TextButton` content the receiver is a different scope, so I still need to confirm those casts hold at runtime and don't throw when the dialogs open. The condition `state.showEpisodeCreatedDialogForEpisode != -1L` and the dismiss path through `CreateEpisodeDismissFunction` stay as they are.

Nothing outside this file needs to change except making sure each of these shared pieces exists in `EpisodeComposables` with the signature I call. I also need to confirm the section headers match the `LazyItemScope` function shape that `item` expects.

For the test, I extend `EpisodeJobsTest` after it confirms the new episode is listed by name. It clicks the episode and waits until "Start it when your team is ready." appears. It then asserts "Episode created" is on screen too, which pins down that the heading survived the move out of the title slot. Finally it clicks "Got it" and waits until "Episode created" is gone, which proves the button with the shared label still triggers the dismiss action. The menu items and section headers rest on the same pattern, and I can widen coverage to them later if the dialog path proves reliable.